The bookshelf misbehaves in several related ways. Deleting the book that is downloading leaves its transfer running. A book with no file name crashes when opened. Checking a row's box after tapping the row lists it twice for deletion. Fetched covers can land on the wrong book, or fail outright, when the shelf changes during the fetch. Rows keep rebuilding on every status refresh, and each download write leaves a file handle open. I want deletion to stop the transfer, each book selected once, covers matched to their book, and no leaked handles or needless redraws.

When a book is deleted, the delete handler takes it out of the waiting queue. If it is the very object in currentDownloadBookItemInfo, it clears that pointer. Nothing stops the request itself, so the network keeps delivering bytes for a book that no longer exists. The progress path then works with state that has just been nulled. I will call network.CancelRequest() inside the same identity check, before clearing the pointer. Cancelling first matters, because a callback that arrives after the cancel should find nothing to write to. I still need to confirm that CancelRequest is harmless when the request has already finished.

Opening a book builds a File from bookItemInfo.getFileName(). For a book whose file name was never set, that is new File(null), which throws. I will pass an empty string instead. The existence checks that follow then treat it as a missing file rather than crashing. That seems better than adding an early return here, because the chapter and fee handling after it probably still needs to run.

Both checkbox listeners, in the list style and the cover style, add nowIndex to currentCheckedBookList whenever the box becomes checked. A row tap already adds the position before it checks the box, so the same index ends up in the list twice. Deletion can then act on it twice. I will add the index only if it is not already present, in both listeners. total_selected_items is still incremented on every check, so I should look at how the row tap updates that counter too.

The status-refresh method ends by calling notifyDataSetChanged on adapter and coverStyleAdapter. getView probably uses this method to set its own row's controls, so each row build asks for another rebuild of every row. I will drop those two calls from the method. Instead, I will notify the adapters in the download-progress path, right after updateImageStatus. That is a place where the data changes outside of getView. Other callers of the status method should be checked to make sure none of them relied on that side effect.

The cover thread walks bookItemInfos directly while the UI thread can add or delete books. Its index i can run past the end, and the position it sends in msg.arg1 can point at a different book by the time the handler runs. I will have the thread walk a copy made when the fetch starts. The handler will stop trusting arg1. It will find the book's current position with bookItemInfos.indexOf(GetBookItemInfo(contentID)) and skip the icon update when the result is negative, which means the book was deleted in the meantime. Matching by content id is more robust than carrying a position, because positions shift whenever the list changes.

In the download write, randomAccessFile writes storedSize bytes and is never closed, so every chunk leaks a descriptor. I will close it right after the write. I need to check whether an error or finally path also closes it, so that I don't close it twice or leave it open on an exception. A test should cover several things. Deleting the downloading book stops the request. Opening a book with a null file name does not crash. A row tap followed by the box check leaves one entry. Deleting a book during a cover fetch neither throws nor places a cover on another row. Each progress update leaves no handle open.